Deleting an item from a catalog doesn't really remove it. The item's row is ended, but its attribute values and category assignments stay current. When the catalog is read at its current version, the ending is done at a version that leaves things current. Saving an item has the same version problem. A deleted item should disappear entirely while staying in history.

Right now the delete path in ItemAction calls GenCtgItmItemTable.endCurrent with catalog.getVersionId() and nothing else. The item's attribute rows (GenCtgItaItemAttributesTable) and category map rows (GenCtgIcmItemCategoryMapTable) are never ended, so they linger as current data for a deleted item. The save path in Item also uses getCatalog().getVersionId(). When the catalog is opened at its current version, that value is Container.LATEST, which reads as 999999999, the same marker the current rows carry. Ending rows at that version leaves them current, so replaced rows never actually close. I'll give Item a single helper that resolves the real version to store at. If the catalog's version isn't LATEST, the helper uses it. Otherwise it looks up the catalog's versions through GenCtgVerVersionTable.getByContainer and takes the first one's id, or 1 if there are none. I'm assuming that list comes back newest first, and that needs checking.

Delete then belongs on Item and ends all three tables at that version, so rows stay as history. ItemAction should call it instead of touching the table directly. A test should delete an item and check that no itm, ita or icm rows remain at itm/ita/icm_next_version_id = 999999999, while the ended rows still exist. It should also check that a modify closes the old values.